On the member statistics visit list, a failed page load while scrolling should leave the list recoverable. Today there is no test showing that after a failed "load more", the rows already loaded stay put and tapping "查看更多" fetches the missing page once the data is back.

The test class already drives the statistics host: it clicks "查看列表", waits on the network, and reads rows from the VisitListFragment adapter. There is no coverage of the failure path for paging. I want a test that makes page 2 fail by putting an empty "members" array into LocalServer.data() under its lock, then swipes lv_visit_list to trigger the next page. It checks that the toast reads "加载失败，请稍候重试", that the count stays at 20, and that the footer reads "查看更多" rather than staying in a loading state or disappearing.

Next, the test restores a deep copy of saved "members" and clicks the footer. It expects 23 rows, which means the retry requests the same page again and appends it once, with no duplicates and no skipped page. I use deepCopy so the test does not mutate the saved snapshot. If the fragment fails any of these checks, its paging state needs fixing next. Whether the 23 matches the seed data still needs a look.